Web service endpoints are hardcoded as full URL strings in each activity, and they point at several different base hosts and service paths. Whenever an endpoint moves, every screen that calls it has to be found and edited. We want all endpoint addresses defined in one place so they can be changed once.

In Match_otp, the OTP verification thread builds an HttpPost with a literal URL ending in FestivalWebService.asmx/elasuntara. It then posts MobileNo from the intent extra and the text of et_otp. Other activities follow the same pattern: Login calls Send_OTP, Scan_new calls ValidateCoupon, Add_invoice calls InsertCoupon, and so on. Those literals mix at least two service paths (FestivalWebService and CatchFestivalBonanzaWebService, plus OfferService) on different hosts. That inconsistency is easy to get wrong when one is edited and another is missed.

I'll move each endpoint into a shared constants class in the existing constants package, next to Open_home_page. Each constant takes the name of the web method it points to, for example Apis.elasuntara. Each call site then swaps the literal for the constant and adds the import. I'm keeping the request bodies and HttpClient usage as they are, so behaviour is unchanged apart from where the URL string lives. The main risk is a constant that doesn't resolve to the same host and path the literal used. The value behind Apis.elasuntara and the other constants still needs checking against the old strings. A simple test could assert that each constant equals the previous URL.